When one image is deleted from a subcategory that still has other images, that subcategory is wrongly marked as no longer uploaded. Its category's uploaded-subcategory count is also never updated. Separately, after reset the handler's singleton keeps stale state, such as supportingDocAvailable. Upload tracking and fresh sessions should reflect reality.

In the delete path, after re-sequencing the remaining financeImages, the code unconditionally removes the subcategory id from uploadedSubCategories. A subcategory with two images loses its "uploaded" status after deleting just one. The category's numberOfUploadedSubCategories never moves, and uploadedCategories never loses an entry. I'll drop the subcategory only when financeImages is empty. Then I'll decrement the category counter, and remove the category from uploadedCategories once that counter reaches zero. This mirrors what an upload presumably increments. That needs a check to confirm the counter can't already be zero here and go negative.

In reset(), the fields are cleared, but the singleton stays alive. That is how supportingDocAvailable survives, as the field comment notes. Nulling mInstance at the end of reset() means the next getInstance builds a clean handler. I'll update that comment. Callers holding an old reference need a look.

Tests should cover several cases. Deleting one of two images keeps the subcategory. Deleting the last image removes it and decrements the count. Removing the last subcategory clears the category. After reset, a new instance is returned.